Bitmap decoding still relies on the old media-format type, with its VIDEO and RESOURCE cases, while the rest of the app is moving to one shared format type for saved and shared media. Decoding should follow that shared type: videos and GIFs go through frame extraction, JPEG and PNG files decode directly.

Today decodeBitmap switches on media.ImageFormat.parse(uri). VIDEO and GIF go through MediaMetadataRetriever, and any failure turns into null through runCatching. RESOURCE goes to BitmapFactory.decodeFile(uri.path). The project is consolidating on ps.ImageFormat, which has IMAGE, PNG, GIF and MP4 and a parse that reads the extension of lastPathSegment. The sharer, the swap API and SwapResult already use it. So this file has to switch imports and map the new cases: MP4 and GIF keep the retriever path, and IMAGE and PNG decode the file.

I keep the when exhaustive without an else, so a format added later forces a compile error here and can't silently fall through. An unknown extension or a missing one parses as IMAGE, so it gets decoded as a still file, and decodeFile returns null if that fails. A test should check that .mp4 and .gif URIs take the retriever path, .png and .jpg take decodeFile, and a bad video yields null. Other users of media.ImageFormat probably still need a look.